Tapping a venue from places that open an object's detail screen by its type does nothing, because only events (type 0) and artists (type 2) have a detail screen. Venues (type 4) should open their own detail screen too, the same way events and artists do.

DetailConfig.detailFor maps an object type to its detail fragment. Today it returns EventDetailFragment for 0 and ArtistDetail for 2, and null for everything else. Callers such as DetailIntentFactory probably get nothing to launch for a venue, so the tap is lost. The fix is to add a case for type 4 that returns VenueDetailItems, which already lives in the schedule venue package. I keep the switch rather than adding a lookup table, because it is small and matches the existing style. Other types still fall through to null, so callers must keep treating null as "no detail screen". I also update the javadoc to list 4 as venue.

The DetailIntentFactory class comment still says only types 0 and 2, so I should fix that too. Its intent building now goes through DeepLinks.createFragmentIntentWithArgs, which probably also needs a check that it handles a venue fragment. A test should pin down three things: detailFor(4) returns VenueDetailItems, 0 and 2 are unchanged, and an unknown type such as 1 still returns null.